The event-logging, dp-conversion and view-attach helpers have been merged into one set of names, and screens across the app are moving onto it. The active task list fragment still uses the old import locations and old method names for these helpers. As a result it falls out of step with the rest of the app and probably no longer builds against the unified helpers. This fragment should use the same helpers as the other migrated pages. Nothing should change for users: the same event logs, sizes, network-error overlay and layout behaviour should remain.

Today this fragment imports `DensityUtil` from `app.frame.util` and `ViewUtil` directly from `app.frame`. It logs clicks through `Logger2.log(...)` in several places: back, the bottom bar, opening a treasure box, task "go"/"claim" actions and category 5. It converts dimensions with `DensityUtil.dipToPx` for three things: the 50dp top margin of the network error view, the per-position 30dp right margin in the rank layout, and the 110dp item height when both strength and shield are shown. When the error view is hidden it drops it with `ViewUtil.removeFromParent(networkErrorView, null, null)`.

The neighbouring fragments show where the helpers have landed. `DensityUtil` and `ViewUtil` now live under `app.frame.ViewHelper`. Logging goes through `Logger2.onEvent`, replacing the mix of `event` and `log`. Every dp conversion, whether it was called `dip2px`, `dp`, `dp2px` or `dipToPx`, becomes `dpToPx`. `attachView` takes over from `attach`, `detach` and friends. This fragment uses its own spellings of the same operations, so it has to follow suit.

I will rename the calls in place rather than keep thin aliases under the old names. Keeping aliases would preserve the very inconsistency the consolidation is trying to remove. It would also leave two import paths alive for the same class. All the other migrated files do a straight rename, and this one should match them. The logging arguments stay exactly as they are: empty strings, `item.title+""` and the "提升作业前往按钮" label. Only the method name changes.

The one call that is not just a spelling change is the removal of the error view. The other fragments show that `attachView(view, parent, params)` with a real parent attaches the view. Called with `null, null`, it takes the view out, which is how `TaskInfoFragment` and `ParentCircleFragment` now detach. So `attachView(networkErrorView, null, null)` keeps the hide path's meaning, followed as before by clearing the field and making `rl_bottom` visible again.

Some things still need a look before I can rely on them:
- I should check that the nested `ViewUtil` still provides `setVisibility(View, int, int)`, since the hide path keeps calling it.
- `dpToPx` has to return an `int`, because its result is assigned to `topMargin` and `height` and multiplied by `position` for `rightMargin`.
- `clickGuard.isFastClick()` already matches the name the other files are moving to, so it needs no change here.
- I should search the rest of the file for any other call to the old helper names.
- The remaining imports, such as `ClickThrottle`, `JsonWrapper` and `PageHost`, are unaffected.

For verification, the first check is simply that the fragment compiles against the unified helpers. After that I want to pin down behaviour:
- The network error overlay appears 50dp below the top.
- Hiding it actually removes it from the root layout and doesn't leave a second copy on the next show. The null-check on `networkErrorView` depends on the field being cleared.
- The bottom bar comes back when the error is hidden.
- Rank avatars are still offset by 30dp per position.
- Items with both strength and shield still grow to 110dp.
- Each click path still emits its event through `onEvent`.